The ticket data interactor's contract does not match how it actually behaves. Its documentation says every lookup except getCurrentUserAgent and getExecutors returns null, and the signatures make the ticket, support line, counterpart, agent, client user, kind, type and modification-data lookups nullable. getTicketFromCache even accepts a null id. Callers therefore write null checks and fallbacks that never do anything useful. Each of these lookups should promise a real value for a real id, so screens that show, create or edit a ticket can rely on the result.

Right now ITicketDataInteractor declares nearly every lookup with a nullable return type. The doc comment states outright that all of them except getCurrentUserAgent and getExecutors return null. getTicketFromCache also takes a nullable ticketId. The repository underneath already declares loadTicket and getFullTicketFromCache as returning a non-null TicketFullEntity, so the nullability is probably introduced at the interactor layer rather than coming from the data. ITicketHistoryInteractor has the same nullable pattern, and I am tightening it in the same pass so the two interactors agree.

I am making the return types non-null, making getTicketFromCache take a non-null String, and dropping the misleading sentence from the doc comment. The other route would be to keep the nullable types and document when null can occur. That would leave every caller carrying dead null handling, and it contradicts the non-null repository signatures. If a lookup genuinely cannot find something, I would rather it fail loudly than hand back null that gets silently defaulted.

The implementations of the interface have to change to match. Anything that currently returns a nullable value, or ends in an elvis to null, will no longer compile and needs either the real value or an explicit failure. Callers of getTicketFromCache that pass a possibly-null id must resolve the null themselves before calling. Callers that use safe calls or elvis on these results should be cleaned up. I also need to check whether any caller relied on a null result to mean "not found", because that path now becomes an exception and needs handling at the call site. Tests should pin down that each lookup returns the entity for a known id, and that a missing ticket or support line produces a defined failure rather than null.